The speaker buttons in the translator report their taps as language-selector events, so source and target playback get mixed up with language selection in analytics. Speaker taps should be reported as translator action events, one for the source side and one for the target side.

In the speech package, `Direction.settingKey` maps `SOURCE` and `TARGET` to `LanguageSelectorEvents.Source` and `LanguageSelectorEvents.Target`. Those names describe picking a language, not pressing the speaker, so every speaker tap is probably counted under the wrong category. Other speech code is being moved to `TranslatorActionEvent`: the microphone start becomes `MicrophoneButtonClicked`, and dictation finish becomes `DictationStopClicked` and `DictationRecordingCompleted`. The speaker buttons belong in that same family.

I'll point `SOURCE` to `TranslatorActionEvent.SpeakerButtonSource` and `TARGET` to `SpeakerButtonTarget`, and swap the import. I'm keeping the property's declared type, `TranslatorEvent`. That only works if `TranslatorActionEvent` is a subtype of it, and I still need to check that. The property name `settingKey` is left alone for now, and I should look at who reads it. A test should pin down that each direction returns its own speaker event and that the two never share a value.